The save methods and static store helpers in the model repository use one- or two-letter parameter names such as r and wn. That makes the code harder to read, and it is confusing where saveRelax and saveRecord both call their argument r. The comment in storeWhiteNoise also says it saves a record, which is wrong. I want these parameters to have descriptive names that match the model they carry, and the comment fixed to say what the code does. Behaviour must not change. This is a readability cleanup.

Today saveRelax, saveRecord and saveWhiteNoise each wrap a call to a static store helper in Observable.create. The helpers take terse parameters: r for RelaxModel, r again for RecordModel, and wn for WhiteNoiseModel. storeRelax and storeWhiteNoise pass that parameter to RelaxDao.save or WhiteNoiseDao.save and emit the boolean result through the emitter. Inside storeWhiteNoise, the comment above the save says "Save record", which was probably copied from the record helper and is misleading.

I'll rename the parameters to relax, record and whiteNoise in the public save methods. For storeRelax and storeWhiteNoise I'll rename the parameters, update the DAO calls that use them, and reword the comment to say it saves the white noise. I'm keeping the emitter's short name e, because it is a lambda-style convention used the same way throughout, and renaming it would add noise without making anything clearer. The local b stays too, since it is only used right away. I'm not touching storeRecord's own signature here. It still needs a look for consistency, but saveRecord's lambda now passes record to it either way.

Parameter names in Java are not part of the method signature, so callers of the static helpers and implementers of ModelRepository are not affected. The interface's own parameter names can differ without breaking anything. Because this is purely a rename, the existing tests for saving relax, record and white noise models should pass unchanged. It is enough to check that each save still emits the DAO's boolean result through onNext.